In SeatmapControllerApi, `OffsetDateTime` is imported under the alias `j_2`, so `compute` declares `departureDate` with an unclear type name. Callers reading or navigating the API cannot see it is a threeten `OffsetDateTime`. Use the plain type name here and in the related API, facade and model files.

Today the file imports `org.threeten.bp.OffsetDateTime as j_2`. The `compute` method on `SeatmapControllerApi` declares `departureDate: j_2`. The alias does not change behaviour, since Retrofit still receives an OffsetDateTime for the `departureDate` query parameter. The cost is readability: the signature gives no hint of the actual type. The same alias appears in the legacy `SeatMapApi`, in the `TravelServices` facade, and in the `Justificatif`, `Prestation`, `Segment` and `Trajet` models. I rename it everywhere together so no file is left with the odd name.

The fix is to drop the alias from the import and spell out `OffsetDateTime` in the signature. The method name, query names, parameter order and `Single<kotlin.String>` return type stay untouched, so callers need no edits. I only need to confirm that no other `OffsetDateTime` import clashes in these files. A compile check is the real test. Beyond that, serialization of `departureDate` as a query value should stay exactly as it is.